When a request already carries a user agent that includes the device part (client name, version, Android release and model), it is appended again, so the agent shows that part twice. Agents that already hold the device part should be sent unchanged, with that part once.

DeviceInfoHelper builds the device part as " QuavoLixClient/<version> (Android <release>; <model>)". Its Javadoc says callers skip agents that already hold it. As I read RequestHeaderInterceptor, it decides that by looking for "SampleClient/". Those two strings do not match. So an agent that already ends with the helper's own part is not recognised, and the interceptor appends the part again.

I could change the interceptor to look for "QuavoLixClient/". I would rather rename the client in the helper to "SampleClient", so the marker the interceptor already uses stays in one form. I will also name that marker in the Javadoc, so the two do not drift apart again. The null-version case still yields "SampleClient/" with an empty version, so the marker check holds there too.

The test should build an agent from getDeviceSuffix, send it through the interceptor, and assert the header comes back exactly equal, with the part present once.